ClassInfoClickListener still performs its null checks through the short, unclear helper names z2.Intrinsics.l and z2.Intrinsics.k, which is inconsistent with the neighbouring listeners and activities. Those are moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. This listener should do the same, with readable, self-describing parameter and expression-value checks. The intent behind the change is that the shared code reads consistently and depends on one well-known runtime rather than a separate helper. Click behaviour and the extras the class info screen receives must not change.

In the branch that opens class details for an offline class, the listener checks that the captured activity, the OfflineClassPojo.Info and the label string are non-null. It then builds a ClassInfoPojo from the info's fields, puts it into an Intent for ClassInfoActivity under the "info" extra, and checks that Intent before starting the activity. All of these checks go through z2.Intrinsics with the opaque method names l and k. From the call sites, l is the parameter check and k is the expression-value check. The string arguments "this$0", "$info", "$empty" and the Intent description match that reading.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am importing the class instead of keeping a qualified reference. OfflineConfirmClickListener and the detail activity are making the same move away from their old helper, so this keeps the codebase uniform. I keep every message string exactly as it is. Only the callee changes. The order of checks, the "info" extra key, the label fallbacks for missing names and the empty-string fallbacks stay the same.

Other files in the project may still reference z2.Intrinsics. Those probably need the same treatment before the old helper can be dropped, and I still need to look for them. A test should launch this kind-0 listener with a populated Info and assert that ClassInfoActivity starts with a ClassInfoPojo under "info" whose fields fall back as before. Passing a null activity should still throw a null-pointer failure naming "this$0".